The view binding classes for several layouts, including the pending-number row, look up their child views through R.MenuIds, and some import kg.o.nurtelecom.R.MenuIds. These are ordinary view IDs declared in layouts, and the standard place Android resources put them is R.id. All binding classes should resolve their views through the normal R.id constants and import R.id, so that they line up with the layout IDs and compile against the app's R class.

In ItemPendingNumberBinding.bind, each required child is found with ViewBindings.findChildViewById. Before each lookup, id is set to a field of R.MenuIds: btn_cancel, btn_retry, divider8, divider_buttons, tv_name, tv_phone, tv_state_info. If any lookup returns null, the code breaks out of missingId and id names the first missing view. These are view IDs, so R.id is the correct class for them. Keeping MenuIds and trying to make it line up with the layouts would leave the bindings out of step with how layout IDs are normally referenced. The fix is a straight rename of the class qualifier. Each field name stays the same, the lookup order stays the same, and so does the ShadowLayout cast of rootView. Because of that, the id reported for the first missing view does not change.

The same rename has to happen in every binding that uses MenuIds. That includes ViewSubnumberInfoBinding, ItemPcrBinding, BottomSheetPeriodPickerBinding, FragmentPcrHistoryBinding, ItemNewsCountBinding and FragmentGroupsListBinding. Bindings that import kg.o.nurtelecom.R.MenuIds should import kg.o.nurtelecom.R.id instead. I still need to search the whole project for any other MenuIds reference so none is left behind. A test should bind each affected layout successfully. It should also check that the exception for a missing view still names the first absent id in lookup order, for example btn_cancel in the pending-number row.